In the type-151 accounts branch of NewTransferTask, the intent that opens TransfeNewType151AccountsConfirmationActivity has an unclear name with a stray suffix. It should read like the rest of the transfer flow so the code is easier to follow. Behaviour must not change.

In this branch the code builds an Intent targeting TransfeNewType151AccountsConfirmationActivity. It fills donePageBundle and, in the else path, hands both to ExchangeTransferTask, which moves on to the next screen. The local is called nextIntentcc, and the "cc" suffix has no clear meaning. That makes it look like something different from an ordinary next-screen intent. I'm renaming it to nextIntent at its declaration and at its one visible use in the ExchangeTransferTask constructor.

Before renaming, I need to check that no other nextIntent is already in scope in this block or an enclosing one. If one exists, the new name would clash or shadow it. I'll also search the rest of the method for any remaining uses of nextIntentcc, because a missed reference would not compile. This is a pure rename, so no test is needed beyond the build passing. The confirmation screen should still open with the same bundle.